PlaylistBuilder and PlaylistLoader each carry their own copy of the same lifecycle state (cancelled, started, running) and the same four methods, isPending, isRunning, cancel and isCancelled. Code that manages playlist work has to treat them as two unrelated classes even though it asks both the same questions. I want one shared notion of a cancellable, pending-or-running job that both classes are, so the manager can hold and query either one through a single type. The duplicate code should go away, and neither class should behave differently than it does now.

Today both nested classes declare private volatile fields cancelled, started and running, and each has an identical set of isPending (returning !started), isRunning, cancel and isCancelled. The bodies of addTracks in the builder and of load and save in the loader set started and running, and they clear running in a finally block. The state is duplicated because there is no common supertype. Anything that wants to cancel or poll "whichever job is active" must branch on the concrete class.

I'll pull these members into an abstract static nested class, Task, inside Playlist and have both classes extend it. I could use an interface instead, but the methods share state, and an interface cannot hold the fields. Each class would then still keep its own copy of the volatile flags and the same boilerplate, which is the problem I'm trying to remove. With an abstract class, the flags live in one place. I make them protected rather than private, because the subclasses' own methods write started, running and cancelled directly, as in the finally that resets running. I keep them volatile, since another thread may cancel a job or read its state while the job runs. Task is abstract, so it can't be created on its own.

PlaylistBuilder and PlaylistLoader currently extend nothing besides Object, so adding the superclass doesn't conflict with anything. Their constructors and other members stay as they are. The public method signatures are unchanged, so callers should keep compiling. Still, I should check whether anything reflects on those fields or subclasses these classes. A test should pin down that each class starts out pending and not running or cancelled, that cancel sets isCancelled, and that running goes back to false after a load or an addTracks ends, including when it fails.